The post detail screen calls its libraries through short, unclear names. The image loader, the Otto event bus, the RxJava chains, the support loader manager and the logging helper all appear as things like `d_2.a().a(...)`, `.b(...).a(...)`, `eventBus7.c(...)` and `g().a(0, null, this)`. Nobody can tell at a glance what these calls do, and the screen is hard to build or change against the libraries' normal public releases. These calls should use each library's documented public methods. Avatar loading, comment loading, event posting, bus registration and logging must behave exactly as they do now.

Today `PostDetailActivity` reaches its dependencies through names that say nothing. The author avatar is shown with `d_2.a().a(url, view)` in both header builders. The stored-comments query is wrapped in an Observable chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1...)`. In `onCreate` the bus is `eventBus7.a(this)`, the loader starts with `g().a(0, null, this)`, and in `onDestroy` the bus is released with `eventBus7.b(this)`. Click events go out through `eventBus7.c(...)`, and debug output goes through `a_2.b(...)` in `onCreate` and in the WebView client's page callbacks. Every one of these is a real library call behind an unclear name, so the file reads as noise and depends on those names resolving.

The fix is a translation, not a redesign, so I map each call by its role, reading it from the types and the surrounding code. `d_2` is used as a singleton with a display-into-view method, which fits Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. In the Rx chain, the first call takes the io scheduler and the second takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The final call takes an `Action1`, so it is `subscribe`. On the Otto `Bus`, the call in `onCreate` is `register`, its counterpart in `onDestroy` is `unregister`, and the one that takes a `ClickEvent` is `post`. The activity implements `LoaderManager.LoaderCallbacks` and passes id 0, null args and itself, so `g().a(...)` is `getSupportLoaderManager().initLoader(0, null, this)`. It is not `restartLoader`. I keep the init semantics so an existing loader is reused across configuration changes.

For logging I call the project's `com.talmevel.utils.LogUtil.i(...)` in place of `a_2.b(...)`. I should confirm that `LogUtil` has an `i(String)` overload and that info level fits these messages. They are purely diagnostic, so the level carries no behaviour. I then drop the now-unused imports of `d_2` and `a_2` and add the `ImageLoader` and `LogUtil` imports.

Ordering and threading must not shift. The Select query must still run on an io thread and the `Action1` must still run on the main thread, because it touches views. Swapping `subscribeOn` and `observeOn` by mistake would quietly break this. Registration still happens after `eventBus7` is assigned from `AppContext`, and unregistration still comes right after `super.onDestroy()`. The two `ClickEvent` posts keep their codes, 2 for sign-in and 1 for praise, along with the post id. The comments in `onCreate` about setup order stay valid, because I only rename calls and do not reorder them.

The same unclear names appear elsewhere: `TencentCourseFragment`, `TencentCourseActivity` and `DuoBeiCourseFragment` use the same image-loader, bus and Rx forms. They need the same mapping so the project is consistent. There, `.b(Observable.a())` becomes `onErrorResumeNext(Observable.empty())`, the pager adapter calls become `notifyDataSetChanged` and `getItem(0)`, and an exception check becomes `EmptyList`. Other files probably share these names and still need a look.

To verify, the screen must compile against the public library artifacts. After that, opening a post should show the author avatar in both header layouts and list stored comments from the database without main-thread errors. It should also fire the loader once, post the right `ClickEvent` on sign-in and praise, and leave nothing registered on the bus after `onDestroy`.